The GraphQL adapters in app.graphql.adapter, BottleValueAdapter among them, are written against short, opaque names: base types like b_2 and q_2, reader and writer types f and g, methods b, a, b1 and I0, and scalar adapters reached as d_2.c, d_2.b and d_2.f. Nobody can tell what these calls do without tracing them. They should be expressed through the Apollo Kotlin runtime's public API, with clear names for the adapter contract, JSON reading and writing, and the Double, Int and Boolean scalars. Behaviour and field order must stay exactly the same, so that parsing and serializing the value-sync result does not change.

BottleValueAdapter implements a generic adapter contract for ZenviRioValueSyncMutation.ZenviRioValueSync. Its read method loops on reader.b1(RESPONSE_NAMES). For each index from 0 to 3 it calls the b method on one of d_2.c, d_2.b or d_2.f, and any other result breaks out of the loop. Its write method calls writer.I0 with each field name and then the matching scalar's a method. The mapping is clear from the types the results are assigned to. d_2.c produces a Double, d_2.b an Int, and d_2.f a Boolean. b reads from JSON and a writes to it. b1 selects a name from a list, and I0 writes a key. These line up one to one with Apollo's Adapter.fromJson and toJson, JsonReader.selectName, JsonWriter.name, and DoubleAdapter, IntAdapter and BooleanAdapter.

The need is readability and maintainability, not a bug. The current names hide intent, and every reader has to rebuild the mapping in their head. Apollo's real types are already what these adapters conform to in practice, so I can import Adapter, CustomScalarAdapters, JsonReader, JsonWriter and the three scalar adapters from com.apollographql.apollo3.api. I would rather not keep the short names and add comments, because the comments would drift. A local typealias layer would add indirection without buying anything.

The override signatures have to match Adapter exactly: fromJson takes (JsonReader, CustomScalarAdapters), and toJson takes (JsonWriter, CustomScalarAdapters, value). Otherwise the override keyword fails to compile. Everything else stays put. That covers RESPONSE_NAMES and its order, the nullable locals, the labeled loop with its else break, the construction after the loop, and the write order. The KDoc warns that the list order and the branch numbers must agree, and that still holds because I only rename the calls, not the indices.

This cannot be done in one file. ZenviRioValueSyncAdapter wraps BottleValueAdapter through d_2.d(BottleValueAdapter, false). That needs to become BottleValueAdapter.obj(false), which only type-checks once BottleValueAdapter is an Adapter. The same pattern appears in BottleMovementAdapter, where the generated type reference also moves from MovementShardBottles2 to MovementShardBottles. It also appears in ChargeStatusAdapter and probably in other adapters in the package. Any caller that invokes b or a directly on these objects will need renaming to fromJson and toJson. I still need to search the project for those call sites and for leftover imports from S and W.

There are a few edge cases. The two Int fields both go through IntAdapter, so it matters that I don't swap Double and Int while translating d_2.c and d_2.b. The same care applies to d_2.f for the Boolean. A non-matching selectName result still ends the loop, which leaves the current behaviour for missing or unknown names unchanged. The null handling after the loop is untouched.

A test should round-trip a ZenviRioValueSync through toJson and fromJson with distinct values for each field. It should check that bottleValue keeps its fractional part, that the two Int counts land in the right fields, and that watchedTutorial comes back intact. It should also check that the keys are written in RESPONSE_NAMES order. A second test could parse input with the fields in a different order, to confirm that selection by name still works. Parsing through ZenviRioValueSyncAdapter would confirm that the nested obj wrapping is wired correctly.